The device registration in IOTCSAccessManager encodes the shared secret with sun.misc.BASE64Encoder. That is an internal JDK class, so the build is fragile or broken on newer JDKs. Registration should keep producing the same base64-encoded sharedSecret using only supported standard APIs.

Right now registerDevice builds a JSON body with hardwareId, name and sharedSecret. It base64-encodes sharedSecret.getBytes() through new BASE64Encoder().encode. sun.misc is not public API and may be unavailable or restricted on newer JDKs, so any class that imports it ties the build to old runtimes. The fix is java.util.Base64.getEncoder().encodeToString. It is the standard, always-present replacement and needs no extra dependency.

One edge case is line wrapping. The old encoder inserts line breaks in long output, and the basic java.util encoder never does. For typical short secrets the string should be identical, and for long secrets the unwrapped form is probably what the server expects anyway. I keep getBytes() with the platform charset, as it is today, to avoid changing behaviour. ActivationRequest uses the same sun.misc encoder and needs the same swap. A test should check that the registration payload's sharedSecret equals the standard base64 of a known secret.